The bitslice precomputed-table tests only check that each table entry lies on the curve and that its w coordinate equals d·x·y. None of them checks that an entry is the right multiple of the base point. An entry could sit on the curve and still be the wrong point, and the tests would pass. I want at least one comb table entry checked against an independent computation of its expected point, so that errors in how the tables are generated get caught.

The test converts each table entry to field elements, asserts the curve equation x² + y² = 1 + d·x²·y², and asserts that w matches d·x·y. That proves each entry is a valid point with a consistent auxiliary coordinate. It does not prove that the entry holds the combination of base-point multiples the comb layout calls for. I'll pick one nontrivial entry, index 13, which I read as row 1 of the comb with the sign pattern 0b101. That works out to 2^56 B − 2^70 B + 2^84 B + 2^98 B. A mixed sign makes it a stronger check than an all-positive entry would be.

To compute the expected point independently, I'll write a small BigInteger affine addition using the untwisted-style formulas x3 = (x1y2 + y1x2)/(1 + t) and y3 = (y1y2 − x1x2)/(1 − t), with t = d·x1·x2·y1·y2. These are consistent with the curve equation the test already asserts. The result will be slow but obviously correct. I'll double from BX, BY up to t = 98. At t = 56, 70, 84 and 98 I add the current power into a running sum that starts at the identity (0, 1). At 70 I negate x. The subtraction in 1 − t can go negative; modInverse accepts a negative value, but I reduce it mod P first anyway. Then I compare the sum to fe(sTables[13].u) and fe(sTables[13].v).

This only pins down one entry. Still, an indexing, sign or row-spacing mistake in the generator would almost certainly show up there.